The driver home screen's view contract is hard to work with because its method names describe something other than what they do. The presenter calls hideMap and enableLocation to close dialogs, isOnline and goOnline to handle the back button, showToast to set the profile name, and getBadgeCount to size the avatar. Anyone reading or testing HomePresenter is misled about what each event does on screen. The screen's behaviour should stay exactly as it is, but the contract and every call site should name the real effect, so the presenter reads correctly.

HomePresenter drives the screen entirely through HomeView, and many of its calls use names that do not match what HomeActivity does with them. A vehicle state of ACTIVE calls showNoTrips, and INACTIVE calls hideNoTrips. In the activity, both collapse the sliding panel and update the driver state view. That is the service being switched on or off. It has nothing to do with an empty trip list. The MQTT connect handler and detachView call hideMap, and the GPS retry handler calls enableLocation. In the activity, both of those dismiss the shared retryDialog. In onBackPressed, the presenter checks isOnline and then calls goOnline. The first actually closes the drawer when it is open. The second closes an open trip detail view or else defers to the default back behaviour. The same mismatch runs through showStatus (the radio group filter), showTimestamp and showDuration (credit), showImage (profile picture), showDurations (three badge counts) and startTracking (sent to the detached view when a new trip arrives).

The cause is only in the naming. Each behaviour is correct where it lives, but the contract describes the wrong thing. So I want a rename that changes no behaviour, not a rework of the methods. I could keep the old names as thin aliases that forward to new ones. That would leave two vocabularies in the contract and would invite new call sites to use the misleading pair. I could also try to make each method do what its current name says, but that would change the screen's behaviour, and that is not the goal. So each old method is replaced with one name for its real effect, and the presenter keeps calling the same methods in the same order under the same null checks.

The effects to name come from the activity's current bodies, and I will choose each new name to match. The onBackPressed contract matters most here. The presenter calls the fallback only when the first call returns false. The new names closeDrawerIfOpen and handleBack keep that meaning. In loadImage, both dimensions passed to withSize still come from one getter, which becomes getProfileImageSize. In detachView, the two dismiss calls still act on the single retryDialog. Their separate names now say which situation each one is meant to clear, while the guard that checks visibility stays the same.

Two of the presenter's comments were written around the old names and need a look. One sits above the permission check in attachView and talks about tracking and a refresh indicator. That check now reads hasLocationPermission and then requestLocationPermission. The other sits in the location callback and says a null location leads to a permission request. That branch now calls showLocationRetryMessage, which the activity already uses to show the retry-location text. The interface's own documentation, including the Triple comment, should also describe credit, profile, service dialogs and badge counts rather than durations and maps.

Everything that implements or mocks HomeView has to move together. That means the interface, HomeActivity, and probably any test fakes or other implementers, which still need checking. Because these are plain interface methods, any call site I miss fails to compile. The names that also appear on other types need care, though. drawerHeader.setProfileName is a different object's method and must not be confused with the view method.

A presenter test with a mocked HomeView should pin down the mapping. INACTIVE and ACTIVE should call onServiceDeactivated and onServiceActivated, and IN_TRIP should still call openNewTrip. MQTT disconnect should call showServiceStoppedDialog and reconnect should call dismissServiceStoppedDialog. A permission error should call requestLocationPermission. onBackPressed should call handleBack only when closeDrawerIfOpen returns false. A new trip event should call wakeUpScreen on the detached view. A null location should call showLocationRetryMessage, and a non-null one should call showMyLocation.